When a text node has a non-empty selection, the whole string switches to the selection fill instead of only the selected characters. A selected word in a label or text field therefore looks as if everything were selected, and the normal fill disappears until the selection is cleared. The selected range should be drawn with the selection fill and the rest of the text with the normal fill, including across wrapped or multi-line text. A proportional selection paint such as a gradient should span the text's bounds, just as the normal fill does.

Today `Text.updateSelection` only chooses which paint becomes the scene-graph text's fill. With equal ends it sends the normal fill, and otherwise it sends the selection fill through `setFillPaint`. `SGText` knows nothing about selections. Its render path shifts `textOriginTransform` to (x, y) and calls `layout.drawText`, so every glyph gets whatever single fill is set. `SelectedTextLayout` exists, but its draw methods are empty and its constructor takes a font and string to lay out again. I want `SGText` to hold the start, end, selection paint and proportional flag, exposed through one setter. `Text` should then forward the raw indices and selection paint instead of swapping fills.

Rather than build a second layout from the font and content, which would repeat line breaking and could drift from the drawn layout, I'll give `SelectedTextLayout` a constructor that reuses the existing `TextLayout`'s lines, line starts and `adjustY`. That means making those fields and `workTx` protected in `TextLayout`. `SGText` creates the selected layout lazily in render. It drops the cached copy whenever the selection changes or `invalidateLayout` runs, so new content, font or width never draw with stale lines. The setter only invalidates when something actually differs.

Edge cases matter here. Equal ends, including the default -1/-1 pair, and a null selection paint must fall back to plain `layout.drawText`. Reversed ends should work, so the layout takes the min and max. For a proportional paint I'll set the paint's transform the way the normal fill is probably placed: start from the rendering transform, then translate and scale to the local bounds. Clipped lines are skipped in both passes.

Tests should cover these points:
- a partial selection draws the outside characters with the fill and the inside ones with the selection fill;
- reversed indices behave like ordered ones;
- changing the content after selecting rebuilds the selection pieces;
- a gradient selection fill spans the whole text bounds;
- an empty selection draws exactly as before.